Our list adapters report a count of -1 when their data is null, which ListView does not expect. In ItemAdapter, recycled rows can also keep the third text line and its icon from a previous item. Empty lists should show nothing, and every row should display only its own data.

Right now ItemAdapter.getCount returns -1 when dataArray is null. BaseAdapter and ListView treat the count as a plain size, so a negative value can break layout or emptiness checks instead of meaning "no rows". Returning 0 is the correct empty size. ItemFeedBackAdapter and StateItemAdapter have the same null check, so I fix the same guard in each. Setting an empty list in the constructor would be another option, but it wouldn't cover a later null assignment.

In getView, the holder gets reset to defaults first: the launcher image, "title" and "content". mTextView3 is never reset, though, so a reused convertView keeps the text and compound drawables from the last row bound to it. I clear its text and drawables together with the other defaults, so only the later binding for the current item can fill them in. Tests should check that getCount is 0 for null data, and that a recycled view bound to an item without extra text shows an empty mTextView3 with no drawables.